Every device-model check compares ServiceManager.getDeviceModel() against a bare literal 1 to mean the F100, and this is repeated across SerialPort, Crypto, RTC, Buzzer, Device, Printer and more. The number carries no meaning on its own and is easy to mistype. The checks should name the F100 model explicitly, so readers see at a glance which device is being special-cased, with behaviour unchanged.

Today SerialPort checks whether ServiceManager.getDeviceModel() == 1 in open(int), open(String, int), close(), read and write. On that model, open and close throw IllegalArgumentException("error=21"), while read and write return 21. The comments explain that 1 means the F100, and the same literal drives the F100/F200 dispatch in Printer and Device. Nothing is broken. The problem is that the meaning of 1 lives only in comments, scattered across many classes.

I'm giving the value a name on ServiceManager, DEVICE_MODE_F100, next to getDeviceModel(), since that is where the model value comes from. Every caller can then compare against the same symbol. A per-class private constant would just spread the magic number around again. An enum would change the return type of getDeviceModel() and ripple further than I want here. The constant must equal 1 exactly and be a static final int, so every comparison behaves as before. The throw-versus-return split between open/close and read/write stays as it is. Every file that compares against a bare 1 gets the same replacement, and it's worth searching for any remaining "== 1" model checks I may have missed. No new tests are needed beyond pinning that the constant's value is 1 and that the F100 paths still return 21 or throw "error=21".